The Subjects screen loads its top and bottom banner ads through classes and methods with unclear names (f_2, f_2.a_2, and an AdView method called a). This makes the code hard to read and maintain, and out of step with the standard Google Mobile Ads API. The ad-loading code should use the documented ads API. Ads should still appear only for unpaid users when ads are enabled.

Right now, when paymentStatus is not 1 and ad_status is 1, Subjects finds adViewTop and adViewBottom. For each one it asks ViewFactory.createAdRequestBuilder(view, 0) for a builder typed as f_2.a_2. It wraps that in new f_2(builder) and passes the result to adView.a. I can't tell what these names mean from reading them. I want each banner to get its request through AdRequest.Builder and AdView.loadAd(builder.build()), and I'll import AdRequest. The conditions, the view IDs and the use of one builder per banner stay the same.

I'm keeping the ViewFactory helper rather than building a fresh AdRequest.Builder inline. Whatever per-view setup it does should be kept. It has to return AdRequest.Builder, so its signature probably changes alongside this and still needs a look. Sibling screens such as Subjects_2, Subjects_3, the SCERT screens, StudyMaterialCategories and ExamHistory use the same pattern. They need the same treatment so no reference to f_2 is left. A test should check that both banners get a load call when paymentStatus is not 1 and ad_status is 1, and that neither does otherwise.